The screens pick their mode from a "started from" integer extra, but callers pass bare magic numbers such as 1 or 3, and sometimes raw key strings. Anyone reading a caller can't tell what a value means, and a typo or renumbering silently breaks navigation. The values should be named and shared.

Right now the storm-map test opens WorldViewActivity with STARTED_FROM set to the literal 1 and relies on that meaning "opened from tropical storms". The notification code does the same kind of thing for ForecastActivity, with a literal 3 and hand-typed "startedFrom" and "portCode" keys. A comment there even warns that the keys must match what the forecast screen reads. That is the underlying problem: the caller and the receiving activity agree only by convention. I'd rather each activity own public constants for its start origins and keys, and have every caller, tests included, refer to those names. The alternative would be an enum or a factory method, but that would mean reworking how extras are read across screens.

The test should keep behaving exactly as before. WorldViewActivity.STARTED_FROM_TROPICAL_STORMS presumably equals 1, and that value still needs checking in the activity so the gale-area assertions still take the storm path. I also need to check the other places that pass literal origins.